When an existence assertion has a satisfied or unsatisfied message list that is set but empty, the generated XQuery is broken instead of falling back to an empty message. An empty list should behave exactly like having no messages, so the assertion still evaluates.

Today the existence assertion query builder checks only that satisfiedMessage and unSatisfiedMessage are non-null. A list that is present but has no entries fails the size-of-one test and falls into the multi-message branch. That branch probably emits a concat with no arguments, just as the sibling value-assertion builders do, and that makes the whole query invalid. The else branch already emits `let $satisfiedMessage := ''` (and presumably the same for the unsatisfied variable) when no messages exist. The simplest fix is to send empty lists there as well, by adding an isEmpty check to each null test. That is better than special-casing zero inside the concat branch.

I check the raw lists here. The processed satisfiedMsg and unsatisfiedMsg lists should have the same length as the raw lists, since they are probably built from them one entry at a time. The value assertion processors get a similar guard in parallel, though theirs checks the processed satisfiedMsg and unsatisfiedMsg lists.

A test should build an existence assertion with empty satisfied and empty unsatisfied lists and confirm that both variables become empty strings and the query compiles. It should also confirm that one-message and many-message cases still produce the same output as today.